In the appointment list, an item with no course or no class keeps showing the course or class text from whatever item its row showed before. When rows are reused while scrolling, this puts wrong labels on appointments. A missing course or class should show as an empty line.

The binding code in SureAppointmentItemAdapter sets tv_for_shop to "课程：" plus the course name only when getCourse() is non-null. It sets tv_oa_user to "班级：" plus the class name only when getClassInfo() is non-null. The comment says outright that a missing value leaves the view's existing text in place. Because RecyclerView recycles view holders, that existing text belongs to a different appointment, so the row shows data that isn't its own. The fix is to cover both branches: when the object is null, set the text to an empty string.

I could hide the view instead, but then I would have to restore visibility in the non-null branch, and that changes layout in a way no one asked for. Clearing the text fixes the recycling bug with the smallest change. I'll also update the comment.

A test should bind a holder with a course and class, then bind an item that has neither, and check that both TextViews end up empty.